Robolectric tests leak state into each other through the podcast playback queue. A test that plays an episode can leave the previous test's episode, and its chapters, in place. Each test should start as if in a fresh process, so that lock-screen and player tests see only their own episode.

Before each test, NewProcess resets the statics that outlive a Robolectric Application. It clears App.activityList, PlayStatsUploader.batchUploadStarted and the EventBus default instance. It does not touch PodcastPlaybackHelper.queueLiveData. That static probably still holds the queue, and with it the chapters, from whatever episode the last test loaded. The AboveKeyguardActivity test now loads only episode 1007 and checks its title, the pause icon and the progress. A stale queue could show another episode there, or send the progress somewhere unexpected.

I reset the value with setValue(null) rather than replacing the LiveData. Other code probably holds that instance or observes it, and a fresh object would quietly cut those observers off. setValue asserts the main thread, and the reset probably runs on the test's main looper, but I should confirm that. The class comment needs to name the last episode's chapters as one more thing a new process forgets. The keyguard test then pins this down: after loading one episode, the lock screen shows its title, shows pause, and its progress rises above zero.